Two things go wrong in the playlist manager. First, when a saved playlist file exists but fails to load, the load ends with status still LOADING. Receivers of the not-loaded broadcast cannot tell this apart from a cancel. Second, after a successful expansion, AudioService gets the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one. A load failure should report ERROR_LOADING, and AudioService should get the expanded playlist. A cancelled expansion should not be reported as an expansion error.

In the method that loads the playlist, when fileLoader.isCancelled() or fileLoader.hasError() is true, the code only returns null and never sets a status. The doc comment says this outright: only stale, not-found and throwing reads change the status. So a file that opens but does not parse leaves status at LOADING. The caller then sends that LOADING status with the not-loaded broadcast, so receivers can't tell a failure from a cancel. I'll set ERROR_LOADING inside that branch when hasError() is true, and leave a cancel at LOADING. I'll also update the doc comment so it says every outcome except a cancel changes the status.

In the expansion handler, AudioService.onPlaylistExpanded(list) passes the pre-expansion list, and a comment says so, but nothing seems to depend on that. The broadcast and the save both use expDict, so AudioService should get expDict too, and the comment can go. The final else also treats every null expDict as ERROR_EXPANDING, which includes a cancelled expansion. Guarding it with !cancelled means a cancel no longer sends an error broadcast. I'm assuming a `cancelled` flag is in scope in that handler, and I should check that.

The sibling PlaylistManager classes need the same changes, so all of them behave alike. The parameterized test should check that a file holding only a timestamp produces the not-loaded broadcast with status ERROR_LOADING. It should also assert that AudioService.playlist is the same object as the expanded playlist.